The game-end panel in the penalty game's landscape screen passes a raw integer as the bottom panel's start colour. That panel now expects a typed colour value instead. The screen should build again, and the bottom panel should tint with the same resolved colour as the hexagon overlay and the title.

When the new state arrives, `GameEndPanelViewComponent` resolves `newState.startColorRes` through `context.getColorInt` into a plain `Int`. It hands that same value to `gameEndHexagonOverlay`, `bottomPanel` and `gameEndPanelTitle`. The bottom panel's `startColor` probably now takes the `ColorInt` wrapper from the shared values package. A bare `Int` no longer fits that setter. The wrapper exists so a colour resource id cannot be passed where a resolved ARGB colour belongs.

I wrap the resolved colour at the call site and leave the other two targets alone. The overlay and the title still take plain `Int`, so converting them would spread the change with no gain. I keep a single `getColorInt` call so all three elements get the same colour. I still need to confirm that the bottom panel unwraps the value rather than treating it as a resource id. A check that its start tint matches the overlay's `startColor` for the same state would pin this down.